The health menu code compares row types and the create-child request code against bare numbers (1, 2, 900) spread across the adapter and the fragment. This makes the meaning unclear and lets the values drift apart. Each value should have a single named definition.

In the adapter's getView, `item.type == 1` decides two things. It picks `row_health_menu_user` over the default `row_health_menu_menu` layout, and it gates the cast of `thumbImage` to `WNCircleFaceImageView` before `setUser`. Both checks have to agree, or the cast runs against the wrong layout. The fragment repeats the same literal in its click handler, compares against 2 for the settings menu row, and uses 900 both to start the create-child activity and to match the result in onActivityResult. Today only matching literals and comments link those places.

I'm naming the row types on HealthMenuRow, since that class owns `type`. The request code belongs with the app-wide values in GlobalVars. Both type checks in the adapter should use the same constant. Unknown types still fall back to the menu layout. Nothing about the behaviour should change. A test should confirm that a user row still gets the user layout and its face image, and that the create-child result still selects the new user.